The evaluation list screen misbehaves in several situations. When the screen is opened in an invalid mode, or without a section candidate having been set, it either tries to fetch evaluations anyway or crashes instead of showing the error state. When a load fails, the user sees only a toast and the screen keeps whatever it showed before. Each successful reload also makes the gaps between list items grow. The screen should show its error state whenever it cannot load or fails to load, and the item spacing should stay the same across reloads.

Today fetchList handles EVALUATOR_ASSC on its own, checking that assessmentCandidate and assessmentSectionCandidate are initialized and that assessmentSectionId is not -1. Otherwise it shows the error state. Every other mode, including INVALID, goes to the else branch and reads assessmentSectionCandidate.id directly. When assessmentSectionCandidate is a lateinit that was never assigned, that read throws UninitializedPropertyAccessException. INVALID, which means the fragment was set up wrongly, still tries to fetch and never shows an error.

I want INVALID to get its own branch that goes straight to showErrorState. The remaining modes should use the same isInitialized guard that EVALUATOR_ASSC already uses. A null id is different from an uninitialized property: the candidate exists but has no id. I keep the current behaviour there, which fetches nothing. I considered pushing the check into the view model, but the lateinit access happens in the fragment itself, so the guard has to live here. I update the comment above the when so it describes the new rules.

The spacing problem comes from the success branches. Both the evaluation list and the panel list call addItemDecoration(VerticalSpaceItemDecoration(34)) on every render. A RecyclerView adds up its decorations, so each new success state adds another 34 of space. Adapter, animator and layout manager are replaced rather than stacked, so only the decoration needs a guard. I only add one when itemDecorationCount is 0. That assumes nothing else adds a decoration to this RecyclerView, which I should confirm in the layout and the rest of the fragment.

For loadingFailure, the toast with state.extras stays and I also call showErrorState, so the list from an earlier load does not stay on screen as if it were current.

Tests should cover these cases:
- INVALID mode shows the error state and never calls getEvaluations.
- A non-ASSC mode with no section candidate set shows the error state instead of crashing.
- A non-ASSC mode with a candidate that has an id calls getEvaluations(id).
- Two success states in a row leave exactly one item decoration.
- A failure state shows the error state.